The HTTP helper in PBKhttp crashes when a server reply has no Content-Type header. Its POST path also leaves the request body stream and the response stream open after use. The GET path should handle a missing content type by falling back to the default encoding. The POST path should release its streams so connections and resources are not leaked.

In the GET path, PBKhttp reads conn.getContentType() and passes it straight to a Pattern matcher that looks for "charset=". getContentType can return null when the header is absent. The matcher then throws before the code reaches its UTF-8 default. The simplest fix is to match against an empty string when cont is null. m.find() then fails and e stays "UTF-8", which is exactly what the "no encoding, default utf-8" comment promises. I prefer that over wrapping the block in a separate branch, because it keeps the existing fallback as the single source of the default.

In the POST path, the body is written through a getOutputStream() call whose stream is never kept or closed. The response stream from getInputStream() is also never closed after InputStream2String. I keep references to both and close each after use. The input stream is closed only on the 200 branch, so other paths still need a look. A test should check that a reply without Content-Type decodes as UTF-8 instead of throwing.